Across the activities, `onCreate` still wraps each `findViewById` result in an explicit cast such as `(DrawerLayout)` or `(BottomNavigationView)`. These casts are redundant and add noise, and lint probably flags them. The lookups should read without casts and behave exactly as before.

In `NewReport.onCreate`, `drawerLayout`, `navigationView` and `bottomNavHelper.bottomNavigationView` are each assigned from `findViewById` with a cast in front. `toolbar` is already assigned without one. With the generic `<T extends View> T findViewById(int)` that recent compile SDKs provide, the target type drives inference, so the casts do nothing. Dropping them changes no behaviour: a wrong view type still fails at the assignment with the same `ClassCastException`, and a missing id still yields null. The field declarations stay as they are, so inference has the exact type to work from.

The same cast-laden pattern appears in the other activities (`S44F01_SHO` through `S47F01_SHO`, `S53F02_ADM`, the map activities, `Report`), so I am cleaning them all together for consistency. Some of those also cast `ListView`, `LinearLayout` and `Toolbar`. No new test is needed beyond compiling and opening each screen to check that the drawer and bottom navigation still show the right selected item.